The list-view event handlers test whether a server response succeeded by comparing `msg.what` against the bare number 10001. This happens in many places, and some of them carry comments explaining what the number means. The success code should be referred to by a single shared, named value. Readers should not have to decode the number, and a future change to the code should not require hunting through every handler.

In this message-list view, `mHandler.dispatchMessage` routes each result by the event's class name. For `GetMessageListEvent` it parses the XML response when `msg.what == 10001`. For `AddMessageEvent` it fires a fresh `GetMessageListEvent` on the same condition. Any other code is ignored. The Javadoc above the handler also spells out "what == 10001". The literal is repeated across many sibling views, including the recommendation-link, search, album, map, article and article3 views, sometimes in `switch` cases. Nothing ties those copies together.

I'll give the success code a name on `ConnectionEvent`, in the event package, as `ConnectionEvent.SUCCESS`, and compare against it everywhere. That means importing `ConnectionEvent` here and updating the doc comment to match. Because some handlers use it as a `switch` case label, it has to be a compile-time constant, so a static final int and not a getter. Its value must stay 10001, or no handler would ever see success. The code that sets `what` probably still needs a look to confirm it sends that same value. Behaviour should not change at all. A useful test would feed a message with `what` equal to the constant and a non-success code to each handler, and check that only the first one is parsed.